Server choices are kept in a private "server_preferences" file that the class opens itself from a Context. Other stored data now goes through a shared SharedPreferences that is handed in. The saved zone and protocol should live in that same shared store, so all app settings sit in one place and can be wired and tested the same way.

Right now ServerPreferences takes a Context and calls getSharedPreferences("server_preferences", MODE_PRIVATE) on its own, so it always reads and writes its own file. The other stores, such as RemoteSource and VpnConfigStorage, take a SharedPreferences through their constructor, and the new AuthCodeStore and ProfileStore take a Lazy<SharedPreferences>. I'll make this class match. The constructor takes the SharedPreferences directly and drops the Context import. The selectedProtocol getter and the rest keep reading the same keys, just from the injected instance. Keeping the Context and only changing the file name would still tie the class to Android and leave it hard to test.

Whatever builds ServerPreferences, probably the DI module, needs a look so it passes in the shared preferences. Zone and protocol values already saved in the old file won't be read after this unless they are migrated, and I still need to decide whether that matters. A test should pass in a SharedPreferences, write the protocol key, and check that selectedProtocol returns it, and that it returns null when the key is missing.